The remove-program-manager-objects editor, like several other command editors, compares and stores group types as bare numbers 0 and 1. A reader has to guess which is common and which is personal. The editor should use the named type values defined by the model class, so the intent is clear and stays in step with the model.

Right now the editor reads the global default object's type and selects the common button when it equals 0 and the personal button when it equals 1. Any other value leaves both unselected. On save, it writes 0 or 1 depending on which button is selected, and leaves the type alone if neither is. The only record of what the numbers mean is a comment. I want CmWinProgManObject's named COMMON and PERSONAL values used in both places. I still need to check that they equal 0 and 1, so loading and saving behave exactly as before.

The same clean-up probably applies across the other editors: CmRestartEditor's none/after/immediately options and CmPackageAdvancedEditor's flag bits. Those files get the same treatment. A test should check that a stored type of COMMON or PERSONAL selects the matching button. It should also check that an unknown value selects neither, and that saving with no button selected leaves the type unchanged.